On the registration screen, tapping the send-code button twice before the first reply arrives can crash the screen. The second reply should just restart the running countdown. Registration must survive an impatient double tap and show a single countdown.

The reply handler sets the countdown text, builds a new Timer and TimerTask only when timer is null, and then always calls timer.schedule(timerTask, 0, 1000). The existing comment assumes the code button stays disabled while a countdown runs. That does not cover two taps made before the first answer comes back. In that case the second reply finds a live timer and schedules the same, already scheduled timerTask again. java.util.Timer rejects that with an IllegalStateException. The fix is to schedule only at the point where the timer and task are freshly created, inside the null check.

With that change, a reply during a running countdown only resets the shared time and the text, so the ticking task picks up from TIME_SECONDS. Always building a new Timer instead would leave two timers decrementing the same counter, which is worse. Since timer goes back to null when a countdown ends, the next request still schedules normally. I'll correct the comment to match. A test should fire two code answers for one number and assert that both are handled without an exception.